Banner ad classes import `removeFromParent` from different packages: `MiterixBannerAd` uses `app.util` and `UnityBannerAd` uses `app.view`. The method that attaches and displays the banner is called `isAdReady`, which reads like a side-effect-free query. The helper should live in one shared place, and the entry point should be named for what it does.

In `MiterixBannerAd`, `isAdReady()` takes the frame layout and calls `transitionTo(1)`. According to its own comment, the view is attached, bound and shown only when that transition succeeds. So the method is really a "show" operation that returns whether it worked. A caller checking readiness could show an ad by accident. `UnityBannerAd` has the same shape. I'm renaming the method to `show()` and keeping the Boolean result. The base class declaration and every caller must be renamed together, which I still need to check across the project.

Two copies of `removeFromParent` in different packages can drift apart. I'm moving the helper into a single `viewutil` package with an `immediate` flag: when it's true the view is removed at once, otherwise the removal is posted to the parent. Tests should pin three things. A successful `transitionTo(1)` attaches the view and returns true. A missing view returns false. `removeFromParent` does nothing when there is no parent.